In the song list, the highlighting of the currently playing song goes wrong after scrolling. Rows that are recycled can show the wrong song in blue, or flicker between colours. Scrolling also makes the list do more and more background work each time the current track changes. Each row should show its playing state only for the song it currently displays. A row should react only to the latest change of the current item, and stale updates must not overwrite newer ones. Binding a row again must not add to the work done per track change.

Right now `bindPlayingStatus` calls `currentItem.observe(lifecycleOwner, ...)` on the PlaybackManager's LiveData every time a view holder is bound, and never removes that observer. Holders are recycled, so one `MySongsViewHolder` builds up a pile of observers. Each observer captures a different `json` and `item`. When the current item changes, every one of them fires. Each runs `doAsync`, which the comment says re-inserts song types into the repository, and each then sets the text colour from `uiThread`. Whichever background job finishes last decides the colour, and that can be an observer for a song the row no longer shows. There is also a second race even with a single observer. Two quick changes to `currentItem` start two async jobs, and the older one can finish last.

I'll fix both problems per holder. I'll keep a map from holder to a function that removes that holder's current observer. Before attaching a new observer I invoke and drop the old one, then store a new remover that calls `removeObserver` on the same LiveData and observer. For the race I'll keep a counter per holder. It is bumped on the main thread when the observer fires, captured by that job, and checked inside `uiThread`. A job whose number is no longer current returns without touching the views. I'm not using a cancellable job, because this code relies on `doAsync`/`uiThread` and the counter fits that without reworking it. Both maps are touched only on the main thread: observer callbacks and `uiThread` blocks run there. So plain `HashMap` is fine.

One caveat: holder entries stay in the maps until the adapter goes away. That is bounded by how many holders the pool creates. Tests should check three things. Rebinding a holder leaves exactly one active observer. After scrolling, a track change colours only the row showing the playing song. A stale async result does not overwrite a newer one.